Activities across the app import BaseActivity from many differently named packages. ToolContainerActivity uses one of these and overrides a back hook named onBackPressed2, which no longer matches the consolidated base. It should build against the shared base activity and still close and record a tick on back.

ToolContainerActivity extends BaseActivity from app.modules.common.ui.base and implements BackListener. Its back handler, onBackPressed2, calls finish() and then recordTick(). Other activities import BaseActivity from app.ui.base, app.module.common.ui.base, app.pub.common.ui.base, app.core.common.ui.base and more. All of them are moving to one class, com.app.core.ui.base.BaseActivity. Once the old package goes away, this file stops compiling unless its import changes too.

The override needs renaming as well, to onBack. BackListener or the new base probably declares it under that name, so I still need to confirm which one owns it. If I only swap the import, the @Override annotation fails against the new signature. The body stays the same: finish first, then recordTick. A test should check that pressing back on this activity reaches onBack, finishes the activity and records the tick exactly once.